The actor helper class still refers to scene-graph types and methods through short, unclear names like f.b.a.y.a.b, l_2, k, W and the fields n/o. The rest of the UI code is moving to readable libGDX scene2d types, and this helper has to accept and return those types so callers compile. It also needs to be readable and maintainable. Behaviour should stay the same.

Right now the helper takes actors typed as f.b.a.y.a.b. It schedules delayed actions through a static factory on f.b.a.y.a.j.a, calling f for a delay and u for a run action. It measures an actor by passing a fresh l_2 to the actor's W method and reading fields n and o. Other UI classes, such as the seat and screen groups and the widget factory, are switching to Group, Actor, Image and Actions. So this helper has to speak the same types, or those callers won't line up. I'm mapping each call one to one. Actor replaces b, Action replaces a, and addAction replaces k. Actions.delay and Actions.run replace f and u. Vector2 with its x and y replaces l_2 with n and o, and localToStageCoordinates replaces W. I'm keeping the method names and signatures shaped as they are, so callers only need their types adjusted.

I'm not fixing or reinterpreting what the code does here, only its vocabulary. measureActor transforms a zero vector to stage coordinates, which gives the actor's stage position. getMeasuredWidth and getMeasuredHeight return that position's x and y. The names don't match that, and it still needs a separate look. A test should check that addDelayedRunnable calls the runnable only after the delay has elapsed. It should also check that measureActor on an actor inside an offset parent returns the combined stage position.